The toast calls on the premium screen go through an unreadable class with single-letter names: an import of `e.a.a.a.a`, then `a.h(...)` followed by `.j()`. Nobody can tell at a glance what these calls do. I want the styled "please check your connection" and billing-message toasts to use the toast library's real, readable API and keep looking and acting the same as they do now.

At present PremiumActivity imports `e.a.a.a.a` and calls `a.h(context, text, Toast.LENGTH_LONG, R.style.CustomToastTheme).j()` in two places. One is the observer on `viewModel.message`, which shows the message once and then clears it. The other is the observer on `viewModel.toast`, which shows a fixed "Please check your internet connection" text. The argument order matches StyleableToast's `makeText(context, text, duration, style)`, and `.j()` fits where `show()` would go. So I am replacing the opaque names with `io.github.muddz.styleabletoast.StyleableToast.makeText(...).show()` and leaving every argument, including `R.style.CustomToastTheme`, as it is.

I am keeping the call shape the same rather than writing a local helper around it. That keeps the swap mechanical, and it matches how the same change reads in MainActivity and DnsTestFragment. Those files also switch from raw numbers (`1`, a numeric style id) to `Toast.LENGTH_LONG` and named styles. This file already uses the constants. The library dependency probably still needs a check in the build file. A manual check should confirm that each toast shows once with the custom theme and does not show again after rotation, because the observers still clear the value.